Several test classes each keep their own private helper for "tap this button and see what toast comes up", and the copies have drifted apart. One clears the toast record and then waits for any toast. Another clears it and reads straight away without waiting, so a form that refuses only after a call can be missed. A third counts toasts and waits for a new one. I want one shared way to tap a view and get the toast that the tap itself produces, with consistent waiting and no wiping of earlier toasts. The bid tests should use it.

In the bid tests, tapAndToast first calls ShadowToast.reset(). It then clicks the view found through page(board), waits until getTextOfLatestToast() is non-null, and asserts the expected text inside the helper. The personal centre tests have a private refusal(screen, button) that also resets. It clicks screen.findViewById directly and returns the latest toast with no wait at all. The publish rules tests have their own refusal(form, button). That one records ShadowToast.shownToastCount(), taps through PublishJobsTest.publishWith, awaits a higher count and returns the latest text. So there are three helpers with three ideas of what "the toast from this tap" means.

Of these, the count-based one is the soundest. Resetting the shadow throws away the toast history, and any assertion that looks back at earlier toasts stops working. Waiting for "non-null" after a reset works, but only because of the reset. Comparing the count before and after the tap does not depend on clearing anything. It also still works when the new toast has the same text as the previous one, which happens in the bid test where "报价和悬赏的差距过大!" appears twice in a row. Not waiting at all, as the personal centre helper does, is fragile whenever a form checks only after a round trip.

So I want one public static helper in AppTestBase, toastAfterTap(screen, id). It notes the shown count, clicks page(screen).findViewById(id), awaits the count rising and returns the latest toast's text. I am using page(screen) because the bid helper already looks up views that way, so the top screen gets the tap. It returns the text rather than asserting, so every caller reads the same way: assertEquals(expected, toastAfterTap(...)). In the bid tests I drop tapAndToast and rewrite its call sites for both quoting and publishing a bid.

The other copies should go to the shared helper too. PersonalCentreRulesTest's refusal goes away. PublishRulesTest keeps its one-argument refusal(form) as a thin wrapper for the publish button and drops the two-argument overload. Two things still need a look. First, I have to confirm that page(centre) resolves to the same view that centre.findViewById did for btn_ok. Second, I have to confirm that a plain performClick on the page's view does what PublishJobsTest.publishWith did for these buttons. If publishWith does more than tap, the publish rules tests may need it back for those cases. The ShadowToast import in PublishRulesTest becomes unused.

One edge case matters. If a tap produces no toast, the helper sits in await until that gives up. The test then fails at the wait rather than by comparing against a stale toast, and I accept that. The tests should still pin down each exact message in order. They should also pin down the side effects that must not happen: no quote on "求购橙色武器" after refusals or after the bid is closed, and the bids array still at 3 after the temporary account is refused.